The update-firmware screen no longer builds against the current socket manager. That class now exposes the device's version string and its socket-connected state as ordinary calls rather than as properties, and the screen still reads them the old way. The same kind of mismatch appears in other screens, such as the remote linker dashboard. I want this screen to compile again and to behave exactly as it does now. It should show the system and firmware versions, fall back to "----" when nothing is known, and run its polling loop only while the socket is connected.

UpdateFirmwareActivity uses socketConn.socketManager in several places. Three branches fill in the version text through setVersionInUi by reading versionCodeAndVersionName with a "----" fallback. The one-second Observable.interval loop checks isSocketConnected == true before it looks at isLinkerNetConnected and compares versions. These reads use property syntax. The socket manager now declares getVersionCodeAndVersionName() and isSocketConnected() as plain functions, probably Kotlin funs rather than getter-style accessors, so property syntax no longer resolves and the file fails to compile. The dashboard fragment has the same kind of break with isMaxValue, isFlashing, isValueRising and isValueFalling, and with MuteCount.isRuning going the other way, so the fix is to match each caller to the declaration it now has.

I could add property wrappers back onto the manager instead. That would leave two ways to reach the same value, and the other callers are already being moved to the function form, so I'll just call the functions here. I'm leaving currentFirmwareVer and isLinkerNetConnected as property reads. I still need to confirm they are real properties on the manager, because if they changed too the build will point at them next.

The safe-call and fallback shape stays as it is. A null socketManager still gives "----" for the system version, and in the loop `?.isSocketConnected() == true` stays false when the manager is null, so the loop still skips its body. Nothing in the version comparison or the UI visibility changes. A useful test would check that the version label shows "----" when there is no manager. It would also check that it shows the manager's version string when there is one, and that the polling branch runs only when isSocketConnected() returns true.